The HTTP base class is still named HttpClient2, and requests are still HttpRequest2. Every service that extends the client carries that numbered suffix. This includes the stand, menu, seat, environment, ticketing and transfer services. We want the plain HttpClient and HttpRequest names throughout so the networking API reads cleanly and consistently.

StandService extends HttpClient2 from com.cynetor.vncore.http and uses its execute machinery against the environment's service base URL. That base class is becoming HttpClient, and its execute, configureConnection and writeRequestBody now take HttpRequest in place of HttpRequest2. Once the class is renamed, any subclass still naming HttpClient2 stops compiling. So this file needs its import and its superclass switched to HttpClient. Nothing else in StandService changes. The constructor still passes context through, and baseUrl and authProvider keep their current getters.

I'm renaming outright rather than keeping a typealias for HttpClient2. A lingering alias would keep the old name alive and hide stragglers. The same edit goes into EnvironmentService, RowService, SectionService, SeatService, MenuService, StubService and MelvoliaService. In the files that build requests, the HttpRequest2 constructor calls also switch to HttpRequest. Other subclasses or callers across modules probably exist too and still need a look. A full build is the real check here. Existing service tests should pass unchanged, since the behaviour is the same.